On the class detail screen, tapping the third sort tab from another tab turns it red but loads the list unordered. Clicking it twice more loads with order "1" under the same red state. The first tap should load the ordered list that the red tab stands for.

In the `tv03` case of the click handler, coming from another tab (`Index != 3`) resets `curIndex` and `data`, marks the tab red and calls `getDeta(stringExtra,"3","")`. The comment says this leaves `r` at 1. When `r` is 0, the later branch turns the tab red again but requests order "1". So the same red state, with `r` equal to 1, is reached by two paths that send different requests. The first tap is the odd one out. The simplest consistent fix is to pass "1" as the order on that first call, so every red state of this tab fetches with order "1".

I am keeping the sort key "3" and the reset of paging and data as they are. I will correct the comment, which describes the first click as fetching with no order. I should also check whether load-more paging for this tab derives its order from `r`, so later pages match the first page. A test should click tab three from another tab and expect key "3" with order "1". A second click should expect no order, and a third should expect "1" again.